The path-lookup helpers in HermesActivity crash when a picked or shared media URI matches no row in the media store. They should report "no path" instead, so that an empty query result no longer brings the app down. That case is now being exercised through a test content provider.

Each of the three helpers runs managedQuery for MediaStore.Images.Media.DATA and looks up the column index. It then calls cursor.moveToFirst() and ignores the result before calling getString. When the query returns no rows, moveToFirst returns false and the cursor stays before the first row. getString then throws instead of giving a usable answer. This probably happens when the URI points at something the provider no longer knows or never indexed. The test provider's insert now registers files, so inserted files now have a matching row in tests.

The smallest fix is to check the return of moveToFirst and return null when there is no row. That keeps the signatures and the happy path the same. I make the same change in all three helpers because they are copies of one another. Folding them into a single helper would be a wider refactor than this needs.

Callers now get null for the empty case. I still need to look at each call site to confirm it handles null and does not pass it straight into a File or a string operation. A test should feed in a URI with no matching row and check that there is no crash and no path, and that a normal picked image still resolves.